When a cash payment is looked up again from payment history and its receipt is opened, the receipt does not show the booked service correctly. A payment for a Haircut, for example, should show the Haircut as the receipt's service item with no extra line items. Instead, the service is not presented as the service item. Receipts opened from history settings should match what was actually paid for, including after the payment has been refunded. Without this, staff see a misleading breakdown when they review or refund past payments.

The existing server test sets up a cash payment for a Haircut and refunds it. It then lists payment history through `PaymentHistoryRepositoryImpl.fetchPaymentHistory` and checks the total, the `REFUNDED` status and the refund amounts. It stops there. It never checks what the receipt screen builds from that history entry. The receipt is built by `PaymentReceiptViewModel`. The view model reads `PaymentDataBucket.getInstance().paymentHistoryJdo` and, in `loadTransactionData`, fills a `uiState` that has a separate `serviceItem` and a `lineItemList`. For an entry that comes from the app-server history, the Haircut should end up in `serviceItem`. It does not end up there.

The likely cause is the conversion from the history API model to the transaction the receipt consumes, which is `toTransaction`. That conversion, or how the view model reads its result, probably loses or misreads whatever marks an item as the booked service. The view model then has no service item to show, or it treats the service as an ordinary line item. I still need to look at exactly which field the view model keys on and what the server returns for it before I settle where the fix goes.

I prefer to fix the data at the mapping boundary so the transaction carries the service correctly. The alternative is a heuristic in the view model, such as "treat the first item as the service", and I want to avoid that. A heuristic would also affect receipts reached from other sources, which already work. It would break for a payment that has only ad-hoc line items and no service. No file besides the test changes, so whichever production piece is wrong is not corrected here. The view model's behaviour for other `source` values must stay as it is.

There are some edge cases to keep in mind. The entry under test is refunded, so the receipt has to resolve the service even when the status is `REFUNDED` and `refundedBy` is populated. The contact is null. The currency code passed in the fragment arguments is empty. None of these should stop the service item from resolving. A payment whose items are all plain line items should still come out with no service item and the items listed.

For the test, I extend the existing server test rather than writing a new fixture, because it already produces a real history entry through the server. The test converts `listed.single()` with `toTransaction`, wraps it in a `PaymentHistoryJdo` and stores it in `PaymentDataBucket`. It then builds the view model with `PaymentReceiptFragmentArgs.fromBundle` using source `historySettings`, and calls `loadTransactionData`. It asserts in one comparison that the service item title is "Haircut" and that the line item titles are an empty list. That pins down both halves: the service is recognised, and it is not duplicated among the line items.